The dialog builder is missing calls that screens across the app expect. It cannot show a single-choice list, one from a resource array with nothing preselected or one from a text array with a chosen entry checked. It has no one-call way to show a message under a title. Callers also want to register the dialog listener as setOnDismissListener or setOnCancelListener, the names they know from Android dialogs.

Today AlertDialogBuilder wraps a platform builder. It offers setItems for plain lists and a single listener slot set through setDialogListener or setListener. show(message) gives a message with an OK button, and showMessage(message, listener) sets the listener and then shows. I'll add setSingleChoiceItems in two forms. The resource-array form passes -1 as the checked index so nothing starts selected. The array form passes the caller's index straight through. setOnDismissListener and setOnCancelListener become aliases of setDialogListener. That means they share one slot, and whichever is called last wins. A separate field for each is not worth it, because the builder only tracks one DialogListener. The new show(message, title) sets the title only when it is non-null and then defers to show(message). So a null title leaves any title set earlier, rather than clearing it.

I'm swapping showMessage's second parameter from a listener to a title. If both overloads were kept, a call like showMessage(msg, null) would be ambiguous. Any caller still passing a listener needs a look and should move to setDialogListener(listener).show(message). Tests should pin down four things: the resource form of single choice starts with no item checked, show with a title sets it, show with null keeps an earlier title, and both alias setters store the listener that create() wires up.